The PDP refresh Epoxy models, holders, builders and controller extensions currently depend on classes from an unclear package, `unnamed`, with short names like `HolderModel`, `nu`, `hu` and `av`, instead of the real Epoxy library types. This is hard to read and maintain, and it ties the code to those odd classes. The PDP models should build directly against the standard Epoxy API, with the same behaviour as today.

Today BrandOfferModel extends `HolderModel<BrandOfferHolder>` from the `unnamed` package and overrides a no-argument `createNewHolder()`. Its siblings follow the same pattern: PDPCapsuleModel extends `nu`, the builder extensions hang off `hu`, and the builder interface takes listeners typed `av`, `cv`, `dv`, `ev` and `mu.c`. The real types are Epoxy's: `EpoxyModelWithHolder`, `EpoxyController`, `OnModelBoundListener` and so on. I'll switch the base class to `EpoxyModelWithHolder<BrandOfferHolder>`. Its `createNewHolder` takes a `ViewParent`, so the override gains that parameter and the `android.view.ViewParent` import. The parameter goes unused because the holder is still built only from the provider and the two callbacks. The layout choice through `pdpInfoProvider.isLuxe` stays as it is.

This is not a change to one file. BrandOfferHolder has to extend `EpoxyHolder` in place of `BindableViewHolder`. Its use of `FloatRounder.round` on the with-tax price becomes `Math.round`. That swap needs care, because it should give the same whole number before `getRsFormattedString`. PDPCapsuleModel and the other models need the same base-class swap, and the builder interfaces and controller extensions must use the Epoxy listener and controller types. Generated `_` model classes probably need regenerating too. A test should check that the GST price string is unchanged for a sample value, and that BrandOfferModel still binds with the luxe and non-luxe layouts.